The Christmas promotion screen does not fit the code that drives it. Its coroutines and Compose content read the screen's default value under names the activity does not provide. A purchase found by restoring has no entry point. The screen also cannot be passed where a string callback is expected. Restored purchases should be handled like normal purchase results.

ChristmasActivity extends BaseActivity and implements only CampaignView. Its one shared value is DEFAULT_VALUE, which is 0. The promotion's coroutines and content read that value under other names, so I add promoType, REQUEST_CODE and initialFlag as public static final ints, all 0. Computing them from DEFAULT_VALUE would not keep them compile-time constants, so literals are simpler. For restoring, which is ChristmasPromoCoroutine kind 1, I add handlePurchase(sku, skipTracking). It forwards straight to the existing handleResult, so a restored sku and a bought sku take the same path and the skipTracking flag passes through unchanged. I prefer this to a second result path, which could drift from the first.

The activity also has to implement StringCallback. I still need to check which method that interface declares, and whether an existing method already satisfies it or I must write one. A test should confirm that all three constants equal 0, and that handlePurchase gives the same outcome as handleResult for the same sku and flag.